Several skill classes play their custom sounds with an explicit cast to SoundEvent on the value returned by ModSounds registry entries such as BIWA. The cast is redundant, and the import it needs is there only for it. This adds noise to long sound-playing calls and can trigger redundant-cast warnings. The Nakime skill class should play the same sounds, with the same volume, pitch, and source, but without the cast and without the SoundEvent import it no longer needs. Behaviour in game must not change.

Each of the four Nakime skill routines starts on the tick where the persistent "cnt1" counter equals 1. On that tick it swings the main hand and calls m_6263_ on the player's level to play ModSounds.BIWA at the player's position. The sound goes to SoundSource.PLAYERS at volume 2.0F, with a pitch of 1 plus a random value. The sound argument is wrapped in (SoundEvent). The only reason net.minecraft.sounds.SoundEvent is imported is that cast.

The cast adds nothing. ModSounds.BIWA.get() probably already returns a SoundEvent, since ModSounds is most likely built on a typed registry object, and the parameter of m_6263_ at that position takes a sound event. So the cast changes neither overload resolution nor runtime behaviour. Before removing it I still want to confirm how ModSounds declares BIWA, because a raw or wildcard type there would make the cast necessary. The same pattern appears in Yoriichi with KATANA_IN and KATANA_OUT and in Kaigaku with KAMINARI, and those files are being cleaned the same way. That points to the registry entries being typed consistently.

I am removing the cast and the import rather than, say, adding a helper that plays BIWA with these fixed parameters. A helper would reshape four call sites that also differ in what they do next. One routine resets "Stop" before probing, one checks "isShift", one deals damage with DamageMath.DAMAGE, and one aims by a Mob's target or a 40-block ray. The goal is only to drop noise. A minimal edit keeps every argument the same: null as the excluded player, the player's coordinates, PLAYERS, 2.0F, and (float) (1 + Math.random()). Review stays trivial.

The edge case that matters is any other use of SoundEvent in this file. If something else still refers to the type, deleting the import breaks compilation. I have to check the whole class, not just these four calls, before I remove it. The import of SoundSource stays, since every call still uses it. Other casts such as (SimpleParticleType) on ModParticles in Kaigaku are a separate matter and are left alone here.

There is no behaviour to test beyond compilation. The class has to build without the import. A quick in-game check should confirm that each of the four skills still plays the biwa sound on its first tick at the same volume, with pitch varying between casts. If there is any test harness for skill ticks, a useful assertion is that m_6263_ is called once with BIWA when "cnt1" is 1 and not on other ticks.